After permissions are granted, the scanner screen's camera mode has to work with the reworked barcode helper, so scans keep reaching the screen's text handlers. A scanned code should still be delivered as text, and a missing value should still be rejected as blank.

Right now, once permissionHelper grants access, the screen builds a BarcodeHelper from the nullable binding?.barcodeView. It passes a callback that forwards it.result.orEmpty() to textWatcher, then calls start(). The helper API I'm aligning with probably works differently: it takes a non-null view, callbacks are registered through decodeContinuous, the decoded value is read from text, and the camera is started with resume(). So the screen has to build the helper from binding!!.barcodeView, register textWatcher through decodeContinuous on the new instance inside also, and call resume() in place of start(). I keep orEmpty() so a null result still becomes an empty string that every handler rejects as blank.

The helper still exists only after permissions are granted. Until then barcodeHelper stays null, and the screen's resume and pause calls do nothing, as before. The one behavioural difference is binding!!. It fails loudly if binding is somehow null when the permission callback runs, where before the helper quietly received a null view. The rest of onCreate already uses binding!!, so this matches how the screen treats binding. A test should check three things: a decoded code reaches textWatcher unchanged, a null text gives an empty string, and scanning starts only after the permission callback.